The Label wrapper is cluttered with casts that do nothing. When it passes a wrapped label, item or folder down to the underlying com.starteam objects, it casts the result of unwrap(), unwrapItm() or unwrapFldr() to the type that method already returns. These casts make the null-handling ternaries harder to read, and compilers and IDEs flag them as redundant. I want these redundant casts cleaned out of Label, matching the same cleanup being done in the other wrapper classes. Behaviour, the null handling and the exception wrapping must all stay exactly as they are.

Label wraps a com.starteam.Label and forwards calls to it. Several methods pick between null and an unwrapped argument with a conditional, for example in the cloning constructor, isEqualTo, attachTo for an item and for a folder, the two moveItem overloads, and detachFrom for an item and for a folder. In each case the non-null branch casts the value it unwraps, such as (com.starteam.Label)label.unwrap(), (com.starteam.Item)item.unwrapItm() or (com.starteam.Folder)folder.unwrapFldr(). Judging by how they are used, those unwrap methods probably already return those exact types, so the casts change nothing at compile time or at run time. I should confirm each return type before dropping its cast.

I want to keep the casts on the null branch, (com.starteam.Label)null, (com.starteam.Item)null and (com.starteam.Folder)null. They are not strictly needed for typing either, because the other branch fixes the type of the conditional. But they may help pick the right overload where a method has several, such as attachTo and detachFrom taking an Item or a Folder. Leaving them in keeps this change small and free of risk. In the cloning constructor I also keep the outer (com.starteam.Label) casts on the results of cloneRevisionLabel and cloneViewLabel. I am not certain what those methods return, so I only drop the casts on the arguments.

This is the same cleanup other wrappers are getting alongside this change. Item drops its (Item) casts around wrap(...) in shareTo, smartShareTo and reverseShareTo. Topic, Link, ServerList, ServerLicenseInfo and ServerException drop casts on the values they unwrap or wrap, or on their fields. Label only has to be consistent with them and needs no API change.

A few edge cases matter. A null label, item or folder must still reach the underlying call as a typed null, and the null branches stay the same. In moveItem the revisionTime null check is left as it is. Every try/catch that passes a RuntimeException through Server.wrap stays in place. Because the casts were identity casts, no ClassCastException could have come from them before, so removing them loses no failure path.

Nothing should change in behaviour, so the main check is that the project compiles with no change in overload resolution. A sensible test calls attachTo, detachFrom and moveItem with a null item or folder and with a real one. It then checks that the same underlying call happens, and that exceptions still come back wrapped by Server.wrap. It also checks that isEqualTo(null) behaves as it did before.